When the socket receive callback in WebSocketConnector gets null or empty arguments, the error-logging branch meant to report that condition can itself throw while building its message. The bad input should be logged and skipped, not crash.

The guard in the receive callback catches several bad cases: args is null, args is empty, args[0] is null, args[0] is not a String, or args[0] is an empty string. Inside that branch, the LogUtils.e message evaluates args.length == 0, args[0] == null and args[0] instanceof String on their own. If args is null, reading args.length throws. If args is empty, reading args[0] throws. So the two cases the guard most needs to report blow up in the logging call before the return is reached.

I'll keep the log text and the guard as they are. I'll just make each fragment short-circuit: args == null || args.length == 0, then args == null || args.length == 0 || args[0] == null, and a negated args != null && args.length > 0 && args[0] instanceof String. A test should call the callback with null args and with an empty array. It should check that nothing throws, that the error is logged, and that handleReceivedData is not invoked.